In the clients list, picking descending order for a sort column has no effect: the list always comes back ascending. Whichever direction the user chooses in the sort options should be the order the clients appear in, the same way the choice of column already works.

The client loader in ClientesFragment runs inside an emitter callback. It reads the user id from preferences and calls queryForAllOrderByColumn on the client DAO. It passes sort.getColumn() for the column but a hard-coded true for the direction. So the chosen column is honoured and the direction is thrown away, and every sort comes out ascending.

The Sort object already carries the direction, so the fix is to pass sort.isAsc() in place of the literal. I'd rather not add a separate descending query or reverse the list in memory, because the DAO method already takes a direction flag and ordering in the database keeps paging and ties consistent. The null fallback for userIdV3 and the NullPointerException handling stay as they are. I still need to check that isAsc() is set correctly by whatever builds the Sort, and that the DAO reads true as ascending. A test should load the same clients with an ascending and a descending Sort on one column and assert that the two orders are reversed.